The SSO login callback used by the D-variant login test screen has a generic name, SsoLoginCallback, even though it is tied to LoginTestDFragment. It should be renamed so its name shows which fragment owns it. That makes it easier to find and less likely to be mixed up with other login flows. Login behaviour must not change.

Right now, a click on the one-tap login button does four things once the agreement check passes. It disables loginButton, calls SsoController.getInstance().startLoginWithCallback with a new SsoLoginCallback wrapping the fragment, and posts two events through EventStatistics.postEvent. That callback is a package-level class that implements SsoController.LoginCallback and holds a reference to LoginTestDFragment. The generic name hides that it only serves this one fragment. I am renaming the class to LoginTestDSsoLoginCallback, constructor included, and updating the place in the fragment that creates it.

I am not merging it into the fragment as an inner class, because keeping it as its own small class keeps the fragment lighter. The comment that says onFailure re-enables the button has to name the new class, or it will point at a type that no longer exists. Other references to the old name still need a search. A test should check that the button stays disabled after the click, and that it is enabled again only through the callback's onFailure.